The lookup helpers in Tools that read the level, tower, enemy, enemy-spawn and skill tables each copy the value into a throwaway local before returning it. That adds noise to several near-identical methods. They should simply return the table entry, with the same results, so the class is easier to read and maintain.

Each of getLevel, getTower, getEnemy, getCreateEnemy and getSkill indexes a static two-dimensional array, such as LEVEL.arrLevel or SKILL_DATA.arrSkill, by row and col. It stores the result in a local named temp and then returns temp. The local does nothing. It is not checked, converted or logged, so each method can return the array element directly. Behaviour stays the same. Out-of-range row or col values still throw the same array index exception, because the indexing expression is unchanged. The return type stays int and the public signatures don't change, so callers need no edits.

I keep the methods as separate accessors and don't fold them into one generic lookup. The tables are distinct arrays on distinct holders, and merging them would change the API callers depend on. The Javadoc comments stay as they are. This is purely cleanup, so no new test is really needed. An existing or simple test should confirm that each getter still returns the element at the given row and column of its own table, and that CREATE_ENEMY and ENEMY are not mixed up, since both use a field named arrEnemy.